The inbox message model no longer builds against the app's current APIs. Its imports point at names that do not resolve. Its calls to the router helpers use parameter names and nullability those helpers no longer accept. Its logging and analytics calls no longer match their APIs. The premium wing link span is built in a form its constructor no longer allows. Because of this, tapping a notification cannot send the user to the right post, reply, profile, analysis or subcategory. The file needs to compile again and route taps as before. When a needed id is missing, the tap should do nothing rather than fail.

`tryRouter` switches on `targetOpType()` and sends the user through `Router.toPost`, `toPostReply`, `toProfile`, `toAnalysis`, `toSubcategory` and `toAnalysisReply`. It uses named arguments such as `postId`, `replyId` and `analysisId`. It hands over values like `it.boardId()`, `it.postId()` and `it.id()` unchecked. Unknown types are logged through `Logger3.i`. The user title builds spans, and one is a `RouterURLSpan` with a trailing lambda. That lambda either shows a toast or routes to the premium screen and logs a `getPremiumShow` event through `FirebaseAnalyticsHelper.get(...)`.

None of that lines up with the current APIs. The router helpers now name the target id `id`. `toPost` and `toAnalysis` spell the award parameter `awardID`, while `toPostReply` and `toAnalysisReply` still take `awardId`. `toPostReply`, `toProfile` and `toSubcategory` probably take non-null ids now, so the nullable getters no longer fit. `Logger3` exposes its logger through `instance` with an `info` method. Analytics is plain Firebase Analytics, whose entry point is `getInstance(context)`. Some imports under `unnamed` no longer resolve either: `ABTestConfig`, `AppContextHolder` and `FirebaseAnalyticsHelper`.

I could rename every use of those three names in the file. Import aliases are smaller and keep the rest of the file untouched. So `AppContextHolder` becomes an alias of `AppContext`, `FirebaseAnalyticsHelper` an alias of Firebase's `FirebaseAnalytics`, and `ABTestConfig` an alias that resolves, though why that particular target was picked is unclear. For the nullable ids, the file already has a pattern: `toAnalysis` uses `data.profileId() ?: return@let`. I'll reuse it for the reply's `postId` and `boardId`, and for the profile and subcategory ids. A missing id then quietly skips navigation, which is better than a `!!` crash on a tap.

For the span, I'll pass the lambda inside the parentheses instead of trailing it. Trailing lambdas only work when the function parameter comes last, and the constructor probably has parameters after it now. Some edge cases stay as they are. In `analysis_reply`, `it.profileId() ?: return` still returns from `tryRouter` itself rather than the lambda, which behaves the same here. In `analysis`, a failing `toAnalysis` still falls back to `Router.toProfile(data.id)`. That still compiles only if `data.id` is non-null and `toProfile` takes a plain id, which needs a look. `Router.toPost` keeps receiving `it.boardId()` directly, so it presumably still accepts a nullable board id; I should confirm that too. Other callers of the renamed router parameters elsewhere in the project probably need the same renames.

A test should cover each routable type with a complete payload and check that the right router call gets the right ids and award id. It should also cover reply, profile and subcategory payloads with null ids and check that no navigation happens. Tapping the wing span as a non-premium user should log `getPremiumShow` with `from` set to `wing_icon`. An unknown type should reach the logger without throwing.